The dialog button content lambda for the book detail screen still builds on a local compose shim. It imports Composer and ComposerImpl from a private package and downcasts the composer to ComposerImpl every time it checks skipping, skips to the group end, or reads a composition local. Other UI classes are moving to the real androidx.compose.runtime Composer, so this one should too. It should work against the public Composer interface without casts, and every button variant should render and skip exactly as it does today.

Today DialogButtonContent is a three-argument Lambda that switches on index. Each branch first checks whether it may skip: if the masked change bits (changed and 0x51) equal 16 and the composer reports skipping, it calls skipToGroupEnd. Otherwise it emits its content and returns. The content is a text such as "Повторить", "Отмена" or "Создать", an icon, or an icon with a spacer and text. Every skip query and every skipToGroupEnd call goes through a cast to ComposerImpl. Branch 2 also casts to read the color scheme local before picking the text color.

Those casts are the actual problem. ComposerImpl comes from the local compose package, and so does Composer. Nearby classes are being moved onto androidx.compose.runtime. In them, SlotContentLambda, ReaderIconContent and PlaybackLabel now call skipping, skipToGroupEnd, changed, rememberedValue and consume directly on Composer. Keeping a cast to a different implementation class here is probably a type mismatch once the real Composer is what gets passed in, and at best it is an unchecked cast that could fail at runtime.

The fix is to import androidx.compose.runtime.Composer, drop the ComposerImpl import, and call the members directly: composer.skipping, composer.skipToGroupEnd() and composer.consume(colorSchemeLocal). The public Composer interface exposes all three, so the casts add nothing. I could keep a single local ComposerImpl variable per branch, but that still ties the class to the shim. It would also break the consistency with the sibling classes that already use the interface. Like PlaybackLabel, branch 2 calls consume, which is internal-only runtime API, so I expect to need the InternalComposeApi opt-in. I'll confirm that when compiling.

The behavior has to stay the same. The skip condition (changed and 0x51) != 16 || !skipping is untouched, and so is the return after emitting, which means skipToGroupEnd is only reached when the branch skips. The call arguments stay as they are: the 131070 and 131066 masks, the 6/0 flags, and the trailing 4 or 12 on r1_2.b. Branch 2 must still read the color from the current value of colorSchemeLocal on each composition rather than caching it. The else branch still duplicates index 0, which is fine.

Other things need a look. The Function3 signature refers to Composer, so whatever invokes these lambdas has to pass the androidx Composer. Those call sites probably change alongside this. The material3 helpers s6_2.b and r1_2.b, and layout helpers like a_2.c, must accept the androidx Composer as their composer parameter. I should check that in their signatures rather than assume it.

For tests, a compose UI test can render each index and check that the right label appears: "Повторить" for 0 and for unknown indices, "Отмена" for 2, and "Создать" for 3. Index 1 should show an icon and index 4 an icon plus text. For "Отмена", the test should confirm the text color follows the provided color scheme by supplying a custom scheme. A recomposition test with stable inputs should confirm the content is skipped rather than re-emitted.